When a test waits on a condition that itself asserts something, such as looking up a view that has not appeared yet, the wait aborts at once instead of retrying. Such conditions should count as "not yet" until the timeout, and a timeout should report the real assertion failure.

Right now waitUntil in AppDriver loops: it calls idle(0), evaluates the condition, returns if true, throws "timed out waiting" once the deadline passes, and otherwise sleeps 20 ms and tries again. If the supplier throws an AssertionError, for example because a helper asserts that a view exists, that error escapes straight out of the loop on the first pass. The wait then gives no benefit in exactly the case where the UI simply needs more time.

I will catch AssertionError around the condition call, remember the latest one, and treat it as "not holding yet." On timeout I rethrow that remembered error if there is one, because it says what was missing, which is more useful than the generic message. I catch only AssertionError, not every Throwable, so real bugs such as NullPointerException still fail fast. If a later attempt returns false without throwing, the variable is reset each pass, so a stale error is not reported. A test should pin down three things: a condition that throws at first and then succeeds returns normally, one that always throws surfaces its own error after the timeout, and one that only returns false still produces "timed out waiting."